The customer support opener screen's top bar shows the assigned agent's photo with no status, so a customer cannot tell whether the agent is still available or the conversation has ended. Before any agent is assigned, nothing appears, even when the chatbot is already replying. The top bar should show the agent's availability, and should show the bot's avatar once the bot has written.

Today the actionContent of CustomerSupportOpenerScreen draws an AgentPhotoView only when agent is non-null, and only calls showAgent with the name and avatarUrl. No AgentState is ever set, so the photo has no ring, and a conversation that is bot-only gets no avatar at all. Two states in the photo view fit what I need. Offline draws a status ring. Busy is described as the orange ring. I expose them as AgentOnline and AgentAway aliases so the intent is readable here. The conversation counts as online while state.status is ConversationStatus.OPEN, and as away otherwise.

For the bot case, I treat the bot as present when there is no agent and some item is a ChatMenuMessage with isBot, or a SystemMessage whose sender is "chatbot". A null state means no bot. Because AndroidView's update block reruns on recomposition and the view is reused, I call clearState when there is no agent, so a stale ring cannot carry over. I pass isBot to showAgent, which probably needs that parameter added or checked in AgentPhotoView. When agent is null I pass an empty name. Tests should check three things: an open conversation gives AgentOnline, a closed one gives AgentAway, and a bot-only conversation shows the bot avatar with no ring.